The audio material download list calls helpers whose names are unclear and that no longer match the rest of the app. This covers cover-image options, analytics events, the network check, the language field, the download manager, the queue lookup, the downloader entry points and the target folder. The adapter needs to use the same readable image-loader and analytics APIs and the same application and downloader members as the other material adapters. Downloading, pausing, resuming and updating audio materials, cover images and tracked events should keep working. Audio files should land in the audio folder.

This adapter shows audio materials with cover images, an ad row, a preview player and a state button. Taps on the state button branch on `holder1.state`. State 0 starts a new download. State 4 updates, reading the installed version from the download database. State 1 pauses. States 5 and 6 resume. State 2 records an analytics event. State 3 opens the detail page. Every branch except state 3 currently leans on members I can't map to anything readable: a display-options type `com.b.a.b.c_2` built through single-letter builder calls, `com.umeng.a.c_2.a` for events, `NetworkUtil.isNetworkConnected`, `VideoEditorApplication.lang`, the field `downloadManager`, `getDownloadQueue()`, and `MaterialDownloader.startTask` and `download`. The music, theme and list adapters are moving to the same readable names, so this one has to follow or it drifts out of line with them.

For the image options I want the Universal Image Loader `DisplayImageOptions.Builder` spelled out. It should use `R.drawable.photo` for loading, empty URI and failure, reset the view before loading, use `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`, and cache on disk and in memory. The builder is still created once in the constructor and shared by every cover, as the comment says. The other adapters use the same chain, so the covers look the same across screens. Analytics calls become `MobclickAgent.onEvent` with the event strings unchanged. Dashboards keep receiving `CLICK_AUDIO_PLAY`, `DOWNLOAD_AUDIO_SUCCESS`, `MATERIAL_DOWNLOAD_FROM_PUSH_MESSAGE` and the native-ad click event under the same names.

The application-side calls are `NetworkUtil.isNetworkAvailable` in all four network-gated branches, `VideoEditorApplication.language` in the three URL builders, and `getDownloadManager()` for both the database lookup and `pauseDownload`. On the downloader side, `startDownload(bean, context)` starts a new task and `resumeDownload(stateInfo, context)` resumes one from `taskList`. I still need to check that each of these exists with the signature I'm assuming, especially that `startDownload` still returns the `String[]` whose second slot carries the error type. The result handling after it depends on that.

The state-5 branch has a real inconsistency. It checks `getDownloadQueue().get(id)` for presence but then passes `taskList.get(id)` to the resume call. If those two maps ever disagree, a null task gets passed in. Checking `taskList` in the condition makes the guard and the value it protects the same lookup, which is better than keeping a second map just for the check. If the entry is missing, the tap still does nothing and the row stays paused. State 6 and state 1 still assume a task exists and will throw on a missing entry. I'm not changing that here.

`startDownload` in the adapter now writes into `FileManager.getAudioDir()` rather than `getDownloadDir()`, so audio materials land where audio belongs. Files already downloaded to the old folder are probably unaffected by this class. Whether the playback or "installed" checks elsewhere look in the audio folder still needs a look, or finished rows could appear missing. The URL format stays as it is, including the leading `&` after the `?`. The state map is still written before each task starts, so a rebind shows progress.

For testing, the main thing is that the adapter builds against the current library and application APIs. Beyond that, I'd check that a new download's URL carries `lang=` from `language` with `verCode=0`, and that an update sends the stored `materialVerCode`. Pausing should set state 5 in the map. Resuming should happen only when `taskList` holds the id, with no null reaching the downloader. The file should be written under the audio folder. The analytics event names should reach `MobclickAgent` unchanged.